The appraise-talents dialog and the building-character dialog layouts inflate the plain generated bindings, not our hand-written ones. Callers need our bindings when inflating those layouts, so each must fit the generated binding type for its layout and be what the mapper returns.

Today AppraiseDialogBinding extends BaseAppraiseDialogBinding, and its constructor passes the views from the bindings array up to that base class. The comment there says slot 0 becomes the base's rootLayout, and the constructor clears the tag on this.rootLayout before calling setRootTag. But DataBinderMapperImpl, for the tag "layout/dialog_edit_appraise_talents_0", builds a DialogEditAppraiseTalentsBinding. Our class sits outside the generated type for that layout, so the mapper has no way to return it. I could add another mapper case or a wrapper. It is simpler to make AppraiseDialogBinding extend DialogEditAppraiseTalentsBinding, whose constructor probably takes the same views in the same order. That base calls the root field shareContainer, so the comment and the setTag(null) call must switch from rootLayout to shareContainer.

Other files need changes too. CharacterEditBinding should extend DialogBuildingCharacterBinding. The mapper should import both classes and build them for cases 142 and 129. I still need to confirm that each superclass constructor signature matches the casts slot for slot. A test should inflate each layout and assert that the result is an instance of our class, with a non-null shareContainer whose tag has been cleared.